The promo details screen does not do what it should. Checking whether the user can take part in a promo, the "participate" button, and the step that runs after details load all call the wrong repository operations, so participation is never really added and an opened promo is never marked as read. The mapping from the domain promo to the screen model also reads the wrong fields for coffee and referral promos and builds the item in a shape the screen no longer uses. I want participation checked and added properly, opened promos marked as read, and the details mapped to the current screen model. Helpers outside the view model must also be able to reach its state and dispatchers.

Right now `PromoDetailsViewModel` keeps its state in a private `_uiState` and exposes it read-only as `uiState`. `appEventsDataSource` and `dispatchersProvider` are private constructor properties. After details arrive, the view model maps them and writes `promoItem` on the main dispatcher. If the result carries participation data and `checkParticipateStatus` is still `Idle`, it starts a check through `observePromoStatus`, and then it calls `fetchPromoDetails(id)` again. `clickParticipateButton` collects `observePromo(promo.id)`. None of these is the operation the flow means. The check should ask whether the user can participate, the button should add a participation, and the follow-up step should mark the promo as read. Fetching the details a second time at that point does nothing useful.

The cause is plain wiring. The `when` branches over `ApiResult` are sound, but they are fed by the wrong flows. So I swap in `checkParticipation` for the check, `addParticipation` for the button, and `markPromoAsRead(id)` for the final step. The Loading, NetworkError, ServiceError and Success handling stays as it is. A true check result still shows the button and hides the info text, and a false one does the reverse. A successful participation still hides the button, shows the text and opens the bottom sheet in a single state update.

The other half is `toUi`. The coffee branch reads `current`, `total`, `bonusCurrent` and `bonusTotal`, and the referral branch reads `code` and `link`. The promo types now carry `mainCounter`, `thresholdAmount`, `currentCounter` and `couponsCounter`, and `buttonText` and `shareUrl`. `ReferralItemContent` already reads `buttonText` and `shareUrl` from `PromoType.Referral`. The constructor call to `PromoItemData` also follows an older layout, one built on a description, rules, a has-info flag and participation-info text. The screen now iterates `promoItem.descriptions` and shows `period`. So I build the item from id, type, title, subtitle, text, descriptions, period, isNew, isFavorite and imageUrl, and I drop the `participationInfo` handling. The arguments are positional, so I still need to check the order against the `PromoItemData` declaration. Named arguments might be safer here.

Visibility needs a decision. A `clickParticipateButton` extension in another file launches on `viewModelScope` with `dispatchersProvider.ioDispatcher`, so the dispatchers provider has to be public. I make `appEventsDataSource` public the same way. I also rename the backing state to a public `state` so that helpers outside the class can update it. The alternative is to keep everything private and add forwarding methods, but that adds more surface for no real gain. `uiState` remains the read-only view that composables consume. `FavoriteToggleAction` now simply calls `switchFavoriteStatus()` and no longer launches its own coroutine. That keeps the null-promo guard in one place, the member function.

A few edge cases need care. The participation check must start only once, guarded by the `Idle` status. The launch reads `promoItem` right after it is written on the main dispatcher, so the id matches the mapped details. Without a `promoId` argument, nothing should load and no analytics event should be sent. `clickParticipateButton` and `switchFavoriteStatus` must do nothing before details arrive.

Tests should fake the repository and dispatchers and pin down a few things. `checkParticipation` is called once with the promo's id while the status is `Idle`. Its true and false results set the button and info-text flags in opposite ways. `addParticipation` success sets the button to false, the info text to true and the bottom sheet to visible. `markPromoAsRead` runs with the id only after a successful result that carries data. Mapping tests should confirm that the coffee counters and the referral text and URL land in the right `PromoType` slots.